The loading screen's progress dialog is dismissed from the loading thread right after the assets load. It should be dismissed on the UI thread and only after it has been created. Otherwise it can throw, or stay on screen over the main menu.

Right now the constructor posts a runnable to the UI thread that creates progressD. Then loadAssets, still on the loading thread, checks progressD against null and isShowing and calls dismiss directly. Touching a dialog off the UI thread is not allowed. Also, if the loads finish before the posted creation runnable runs, progressD is still null. The check then skips the dismiss, and the dialog appears afterwards and never goes away. The existing comment admits that progressD may still be null.

I'll move the dismiss into its own runOnUiThread runnable. runOnUiThread from a background thread posts to the main looper in order, so the dismiss runs after the creation runnable. By then progressD is set, and I keep the null and isShowing guard just in case. I leave game.setScreen where it is, after every asset load. The constructor comment needs updating to describe this ordering. A test should check that after loading, the dialog is no longer showing and the main menu screen is active.